The ingot recharge item binder still refers to the root container of its row layout by the old short id, clContainer. The layout views are being given descriptive names across the app, so this binder has to follow or it will not compile. Selection highlighting and tap handling must keep working as before.

Right now IngotRechargeViewBinder reaches the row's root ConstraintLayout through holder.binding.clContainer in two places. It sets isSelected from item.isSelect so the highlight follows the model. It also attaches the click listener through setClickListenerSecondary, which calls onItemClick(item). The project is moving away from abbreviated view ids like iv*, *Iv and cl* toward descriptive ones, and other binders are getting the same kind of rename. Once the row layout's id becomes containerLayout, the generated binding field changes with it and the old reference breaks.

I'm only renaming the accessor. I'm not restructuring the binding or moving selection state into the view. Behaviour stays the same: the caller still has to update isSelect and rebind, and the ingot text and price formatting are untouched. The layout XML id probably needs to change to match, and I should search for any other uses of clContainer tied to this layout. A quick check should confirm that the selected state and the tap callback still land on the container.